When I tap the date, time or indicator area, the watch face types a short confirmation ("DATE: …", "TIME: 12H", "STEPS TODAY", and so on) one letter at a time. Right now the face redraws itself back to back for as long as a message is being typed. The typing speed then depends on how fast frames can be drawn, and the watch keeps drawing with no pause. I want the letters to come at a steady pace instead. The message should be complete within about a second and gone again a second later, without the face redrawing nonstop in between.

At the moment the confirmation text is driven from inside the drawing code. After `typeMessage(canvas, …)` for the date, time or indicator message, `onDraw` calls `invalidate()` straight away, so each frame asks for the next one. The in-code comment says the redraw keeps the typing going until `typeMessage` marks the message shown. The character index is probably advanced per drawn frame. As a result, the typing rate is whatever the frame rate happens to be, and the face draws flat out until the message is done.

I want time to set the pace, not drawing. The engine already has a handler for `MSG_UPDATE_TIME`, so I'll add a second message type, `MSG_TYPE_NEXT_CHARACTER`. Handling it advances `mMessageIndex` and calls `invalidate()` once. The unconditional `invalidate()` calls after each `typeMessage` go away, and the next character is scheduled as a delayed message instead. Another option is to keep invalidating and have `typeMessage` skip frames until enough time has passed. That would fix the speed but still redraw constantly, which is the real waste on a watch. In `onDestroy` I also drop pending `MSG_TYPE_NEXT_CHARACTER` messages next to `MSG_UPDATE_TIME`, so no redraw lands on a destroyed engine. Where the scheduling lives inside `typeMessage`, and how it avoids queueing duplicates when a draw happens for another reason, still needs a careful look.

This breaks the test helper. `framesUntilIdle` runs main-looper tasks one by one while the looper is not idle, and the looper counts as idle as soon as nothing is due right now. With delayed typing steps, it would stop after the first letter. I'll replace it with `framesOverTwoSeconds`. This takes the current `SystemClock.uptimeMillis()` plus 2000 ms as an end point and keeps running tasks while the next scheduled task time is non-zero and not past that end. It collects each frame that changes the shown canvas. The zero check matters because an empty queue reports zero, and that must end the loop rather than look like something is due. Every caller needs to switch over: the date, time and indicator tap tests here, the later indicator tap in this file, and the splash-frame count in `WatchFaceTest`.

The most useful pin is the pacing of the time message. Right after the tap and `host.idle()`, the shown texts should contain just "T". After one `host.tick()`, probably a one-second step of the looper, the full "TIME: 12H" should be there. After another tick it should be gone, with `TIME_FORMAT` at 1 and the clock showing "hh:mm". The other taps only need to check that the full message appears somewhere within the two-second window and that the setting and drawable change as before.

Separately, in the visibility handler the Google API client is now disconnected when it is connecting as well as when it is connected. This stops a connection started before hiding from finishing while the face is hidden. A settings test should cover it: hide, show, hide, let the looper idle, then push a companion setting and check that no new frame is drawn.